The order card models, including ShopBottomInfoCardModel, check their non-null parameters through an `Intrinsics` helper whose method is just called `c`, and some of the sibling cards import it from an unclear `j.g0.d` package. Nobody can tell what that call does without digging. These checks should use the standard Kotlin runtime null-parameter check so they read plainly and match the rest of the codebase. Validation behaviour must stay the same.

Right now the ShopBottomInfoCardModel constructor passes cardId, clickCardSchema and feedItemPositionInCardGroup to OrderCard first. After that it calls Intrinsics.c on cardId, mainOrderId, clickCardSchema and feedItemPositionInCardGroup. totalSkuCount is not checked. reduce checks customUIState and then returns null. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the set of checked parameters and their order exactly as they are. I'm not changing the order of super and the checks, because this is a rename and not a behaviour change. The other approach would be a local wrapper around `c`, but that only hides the unclear name and adds one more thing to maintain.

The sibling cards import Intrinsics from kotlin.jvm.internal, and some of them also import DefaultConstructorMarker from there. This file's import still needs a look, and it probably has to move to kotlin.jvm.internal too, or the new method won't resolve. Other callers of the old package and method probably need the same sweep. A test should build the card with null in each checked parameter and assert that the null-parameter failure names that parameter. A second test should show that a null totalSkuCount is still accepted, and that reduce still returns null.